In the reader, switching between day and night mode from the settings panel should not bring up the top bar (bookmark, details). The settings test should pin this down, so that a theme change stays a quiet visual change and does not interrupt reading with extra UI.

The test in ReaderSettingsTest clicks readview_night and checks that AppConfig.NightModeConfig.readNightMode(a) becomes true and that the page switcher's background color changes from the day value. It never checks what else is on screen after the switch. A mode change probably recreates or refreshes the reader view, and it could bring the top bar back up as a side effect. The user would then see the bookmark and details controls they never asked for.

I want a negative assertion right after the night click. ReaderScreen.inDialogs already looks up a view by text, so I can check that the readpage_topbar_bookmark label is absent. That label is enough to stand for the whole top bar, which avoids touching the view hierarchy directly. This needs a static import of assertNull. The test already sits in ReaderSettingsTest, so no other file has to change. The later switch back to day could get the same check, but night is the case that matters here.